Several parser classes get Class objects for SimpleData, TagType and Encrypt by looking up hard-coded name strings at runtime and caching the result in a mutable static field. This is fragile under renames or repackaging and hard to read. Each one should refer to its class directly, and behaviour should stay the same.

In SimpleData, the loop that gathers candidates decides whether to copy a datum into a plain SimpleData by comparing rClass against a lazily cached static simpleDataClass. That field is filled through classForName with the fully qualified name string. That helper wraps ClassNotFoundException in NoClassDefFoundError and rethrows through a sneakyThrow generic trick. The class is always compiled alongside, so the string lookup gains nothing. If the package were renamed, the string would silently go stale and fail only at runtime. The unsynchronised lazy cache is also needless.

I'll compare against SimpleData.class directly and delete simpleDataClass, classForName and sneakyThrow. RootData.isSimple, TagType.getMatchingValue and Decrypt.getComplementClass get the same treatment with their own literals. The check stays an exact class test, so subclasses still get copied and isSimple still answers false for them. Before deleting each classForName, I need to search for other callers. Tests should confirm that a SimpleData subclass is copied, a plain unmatchable one is skipped, and isSimple gives the same answers as before.